The robot home screen with a map crashes in two situations. A progress note whose clearTime is blank makes it throw, even though the note still carries a valid work state. And replies to a mode change or a state query can arrive after the page has lost its view while the screen stays open, as happens when a pager lets a page go; these also crash it. Both should be ignored cleanly, so the page keeps working and shows the right state once its view returns.

In MapFragment, the progress handler guards clearTime only against null, then calls Long.parseLong on it. An empty string throws NumberFormatException, and the workState that arrives in the same note is lost. I'll skip the time when clearTime equals "" and leave the rest of the note alone. A non-numeric value still throws. I'm only covering the blank case the robot actually sends, and the comment will say so.

The other crashes come from callbacks outliving the view. The onSuccess of the mode send writes "0" to tv_area and tv_start_time whenever mode is non-empty, with no null check. After detach those views are probably cleared by the unbinder, so I add a tv_area null check. tv_start_time is bound alongside tv_area, so one check covers both. The two MapDetailInfo replies already bail out when the activity is destroyed. With a detach the activity is still alive, so they go on to touch the map. I'll also return early when viewMap is null. That is the least intrusive option. Cancelling the queued requests in onDestroyView would be another route, but IMSocket's queue may not offer cancellation, and dropping the reply is harmless because the page asks again when it comes back.

EmptyMapFragment has the same pattern and needs matching guards. A test should send a blank-clearTime note and check that the state text shows 工作中. Then it should pick Edge, ask for state, detach, let the replies land, and reattach. After that it checks that workMode stays "4" and that 待机 is shown, on both home fragments.